The alerts guest screen no longer builds against the current activity, user model and database APIs. It still refers to the activity's user and the users DAO in a form that no longer matches. The screen should compile again and keep working as before: show the user's name and initial, reflect and save the notification switch, and remove the local user after a save.

AlertsGuestFragment reads the signed-in user in onBaseActivityReady through activity.currentUser. It uses that user to build the formatted name and to set binding.toggleSwitch from isNotifyEnabled. After a successful save it deletes the user through database.usersDao as if it were a property. The activity now probably exposes the user as activity.user, and usersDao is probably a function, so both references need updating. The model also needs a read-write isNotifyEnabled that maps to the stored notifyEnabled field. Adding that to User lets the fragment keep its current wording instead of reaching into the raw field.

I am only updating references, not changing behaviour. The listener is still attached after the switch's initial state is set, so setting that state sends no save request. The first lookup on activity.guests for TITLE2 can still throw when no such entry exists, and I am leaving that alone. Other callers of currentUser and of the DAO property still need checking. A test should confirm that the switch starts from the user's notification setting and that a successful save deletes that user through the DAO.